When the AliExpress product description screen opens with no product selected, it currently tries to work with a missing product anyway. It updates the recently viewed list, and the "get it now" and favourite buttons, along with the favourite-icon check, all read from that missing product. The screen should open quietly in this state. The recent and favourite lists should stay exactly as they were, tapping either button should do nothing, and no further screen should open. This matters because the page can be reached without a product.

On creation, Alliexpress_Product_Des reads the static AlliExpressHome_Adapter.ProductDetail. If recentProduct already contains it, the old entry is removed, and then it is added again so it appears only once. The bt_getitnow click handler calls getProductUrl() on that same static and passes the result to searchData. The favourite button calls favoriteData(), and checkfavData() passes the product to checkFavoriteItem. None of these paths check for null. When the activity starts without a product, the recent list gets a null pushed into it, and the button handlers probably throw or hand garbage to the lookup and favourites code.

I want a guard at each place the static is read, not an early finish() or a redirect. The test expects the activity to stay open, its buttons to be clickable, and no next activity to start. The recent-list block goes inside a single non-null check, so both the remove and the re-add are skipped. The get-it-now handler returns early, so searchData never runs and nothing is launched. The favourite handler skips favoriteData(). checkfavData() checks for null before calling checkFavoriteItem, so it falls through to the existing else branch that shows the not-favourite state. I could also guard inside favoriteData() or checkFavoriteItem, but keeping the checks at the call sites leaves those helpers unchanged for their other callers.

The test should first put one product into both SharedPreferenceRecent and SharedPreferenceFavorite. It then opens the screen with null and clicks both buttons. It should assert that each list still holds exactly one entry and that no next activity was started.